The anchor endpoints (profile lookup, auto-call anchor, video albums, follow/unfollow, like, report, blacklist, on-cam anchors, unit prices) are declared to return a type with an unclear name, `u3bec`, imported from the RxJava 3 core package. That name is probably not a public RxJava 3 type. Callers cannot treat these as ordinary reactive streams, and the code is hard to read and maintain. Each of these calls should return a standard RxJava 3 stream, so any developer can subscribe to them, chain them and test them in the usual way.

Today every Rx-based method in `AnchorApi` declares its return type as `u3bec<ApiResponse<...>>`, imported from `io.reactivex.rxjava3.core`. This covers `fetchAnchorInfo`, `fetchAutoCallAnchor`, `fetchVideoAlbums`, `followUser`, `unfollowUser`, `likeUser`, `reportUser`, `addToBlacklist`, `removeFromBlacklist`, `fetchOnCamAnchors` and `fetchUnitPrices`. The name is unclear. It does not match any RxJava 3 type I know of, and it probably doesn't resolve to a public one. The same name appears across the other Retrofit interfaces: `AccountApi`, `CallApi`, `InteractionApi` and `BillingApi`. In the Kotlin `InstallRefererMapper`, two more unclear names, `u349e` and `u3f93`, play the roles of a stream source and a mapping function.

These are single network calls that emit one `ApiResponse` and complete. The existing code already chains them with `error(...)`, and `fetchMainInfo` is returned from a mapping function, so the natural type is `Observable`. I could pick `Single` because each call yields exactly one value. I won't, for two reasons. First, every caller and every flatMap-style chain is built around the current stream shape. Second, the mapper's signature expects an observable source. Switching to `Single` would change the subscription APIs at every call site. Using `Observable` keeps behaviour identical and only fixes the type name.

Inside this interface the work is mechanical. I change the import to `io.reactivex.rxjava3.core.Observable` and update every return type that uses the unclear name. The generic arguments stay exactly as they are: `ApiResponse<AnchorInfo>`, `ApiResponse<ListItemData<VideoInfo>>`, `ApiResponse<UserClickLikeResponse>` and so on. The paths, queries, fields and annotations stay the same too. Some methods in this interface fall between the places I'm editing, such as the album variant described as parsing items as `AnchorAlbum`. They still need a look, so that no return type is left behind on the old name. Methods that return `retrofit2.Call` are a different case and stay as `Call`. In `AccountApi`, the doc comment on `fetchAliyunSts` contrasts `Call` with the old name, so that text should say `Observable` instead.

Other files must change in the same pass or the build breaks. The interfaces `AccountApi`, `CallApi`, `InteractionApi` and `BillingApi` get the same import and return-type swap. `InstallRefererMapper` should implement `io.reactivex.rxjava3.functions.Function<ApiResponse<String>, ObservableSource<out ApiResponse<MainInfoResponse>>>`, and its error branch should use `Observable.error`. Its logic stays the same: fetch main info only when `handleApiResponse` returns false, and otherwise raise the `IllegalArgumentException`. Callers elsewhere in the project that store or type these results under the unclear names will also need updating; I'll search for them.

Retrofit only produces `Observable` return types if an RxJava 3 call adapter factory is registered. `ApiClient.getRetrofit()` probably does this already, since the existing methods are used as streams. Still, I need to confirm it, because a missing adapter fails at runtime, not at compile time. I also need to check that nothing still refers to the unclear package, `u34d4...`, after the mapper moves to the standard `Function`.

For testing, I'd create the interface against a mock web server with the real Retrofit setup, then subscribe to `fetchAnchorInfo`. The test should check that it emits one parsed `ApiResponse<AnchorInfo>` and then completes. A second test should pin down the mapper. A response that `handleApiResponse` treats as an error should produce an error signal carrying "postDeepLink error". A normal response should lead to `fetchMainInfo` being called.